The loading screen shown when the app is reopened can get stuck. If the app-open ad manager exists but no ad is loaded or ready, the screen stays up with nothing happening. The screen should show the ad only when one is actually available, and otherwise close promptly so the user reaches the app.

Right now, in both the timer path and the delayed path in `ActivityLoadingAppOpen`, the only check is that `VideoDownloader.appOpenAdManagerOnResume` is non-null before calling `showAppOpenAdIfAvailable`. The activity finishes only from the listener's `onAppOpenAdShown` callback. If the manager has no ad ready, that callback probably never fires. In the delayed path there is also no else-branch, so a null manager leaves the activity open too.

I'll add `appOpenAdManager.isAppOpenAdAvailable()` to both conditions so the show call happens only when an ad is ready. In the delayed path I'll add an else-branch that calls `finish()`, covering both the null-manager case and the no-ad case. The timer path sits under `isOnForeground` and has its own handling after the check, which I still need to read to confirm it closes the screen when no ad is available. I also need to confirm that `isAppOpenAdAvailable` is public on the manager class and safe to call from the main thread. A test should pin down three cases: the activity finishes when the manager is null, it finishes when no ad is available, and when an ad is available it finishes only after `onAppOpenAdShown`.